Several screens that send requests to the backend pass the HTTP method as the bare number 1. The WhatsApp check passes package lookup flags as the bare number 128. To a reader these literals say nothing: one file even needs a comment to explain that 1 means POST. I want every such call to say what it means, with no change to what any screen sends or does.

In this notice screen, the NoticeRequest is built with the method argument 1 and queued under "login_req". The WhatsApp helper calls packageManager.getPackageInfo("com.whatsapp", 128) after it starts the chooser. Both numbers are correct, but opaque. Volley's Request.Method.POST is 1, and PackageManager.GET_META_DATA is 128. Swapping each literal for its named constant is a pure readability change that compiles to the same values. That is why I prefer it to writing comments, which WithdrawFundActivity did with "method 1 is a POST request" and which can drift out of step with the code. This file needs an import of com.android.volley.Request. PackageManager is already referenced through the catch clause.

The same pattern repeats in other activities: AddFundActivity, HowToPlay, ChangePassword, Alerts, BankDetail, WithdrawFund, PointTransfer and FundRequestHistory. Each gets the same substitution and import, and the now-redundant comment in WithdrawFund goes. I am keeping the order of the chooser launch before the package lookup exactly as it is, since behaviour must not move. No new test logic is really needed. If one is added, it should pin down that the constants equal the old literals, so that requests still go out as POST.